In LauncherActivity, the field that stores the launch video's playback position is named `per`. The name reads like a percentage and hides what the field holds. It should have a descriptive name so the pause/restart resume logic is easy to follow. Behaviour must stay exactly the same.

Today onPause pauses `lancher_vv`, saves `lancher_vv.getCurrentPosition()` into the int field `per` and prints it. onRestart resumes the view, seeks to `per` and starts playback again. What `per` is meant to stand for is unclear. It looks like "percent", but the value is an absolute position from getCurrentPosition, and that value is passed straight to seekTo. I'm renaming it to `position`, which matches both calls, so nobody later tries to scale it as a fraction. I'm leaving `lancher_vv`'s spelling alone to keep this change small.

The field is package-private, so before renaming I still need to check that no other class reads `per`. Inside this class the four uses are the declaration, the write and the println in onPause, and the read in onRestart. Every one of them has to move together. Nothing needs a new test, since the pause/restart flow should still resume at the same spot. A quick manual check of backgrounding and returning during the video is enough. The same naming cleanup goes on elsewhere, such as parameter and method names in SharePreferenceUtil.